When a new member's company name, phone, shop name and e-mail are all free, the registration duplicate check does not clearly report success. Callers that test the result can treat a clean check as a failure. A clean check should plainly answer true.

The check method in UserComCon looks up the tenant code and refuses any company name, phone, shop name or e-mail that a member already has. Each refusal returns an HtmlJsonReBean with ERRORCODE and a message such as "店铺名称重复". If nothing clashes, the method falls through and returns a bean built with the no-arg constructor. That bean probably carries no explicit success flag, so a caller asking whether the check passed cannot tell a clean result from an empty one. I will return the bean built with true instead. That uses an existing constructor and keeps every error path as it is.

The doc comment should also say the method answers true on success. The callers of check still need a look to confirm they read the flag and not something else. A test should pin down two cases: with no duplicate values, the result reports success; with a duplicate shop name, it still reports the error code and message.